The section-swap logic in ReorderMediaDialog is hard to read. When the user drags a section to a new position, the code swaps every piece of per-section data (titles, media paths, media kinds, media names, thumbnails, subtitles, notes) between the two positions. It does this through temporaries with cryptic names like t5/t6, f5/f6, i5/i6 and c5/c6. Those names say nothing about which value came from which position. That makes the block easy to get wrong when someone edits it. Rename the temporaries so each swap reads clearly, with no change in behaviour.

In the drag-to-reorder callback, once a section moves from one index to another, the code swaps the entries at `from` and `to` in seven parallel maps: `sectionTitles`, `sectionMediaPaths`, `sectionMediaKinds`, `sectionMediaNames`, `sectionThumbs`, `sectionSubtitles` and `sectionNotes`. Each swap reads both values into locals, then puts each back under the other key. The logic is right. The problem is the names. Pairs like `l5`/`l6` for thumbs or `c5`/`c6` for notes are unclear and don't say which one holds the `from` value. With seven near-identical blocks, a copy-paste slip could go unnoticed. An example is putting `s6` into the notes map, or writing back the same temporary twice.

I'll rename each pair to say both its origin and what it holds: `fromTitle`/`toTitle`, `fromPaths`/`toPaths`, `fromKinds`/`toKinds`, `fromNames`/`toNames`, `fromThumbs`/`toThumbs`, `fromSubtitles`/`toSubtitles`, `fromNotes`/`toNotes`. After that, each block visibly reads "put `to`'s value at `from`, and `from`'s value at `to`", and a mismatch would stand out. I'll keep the types and the `get`/`put` calls exactly as they are, so behaviour is the same. That includes the case where a key is missing and `get` probably returns null, which then gets put under the other key.

A helper or a single section object holding all seven fields would cut the repetition further. But that would reshape how the dialog stores its state, and it reaches beyond this method, so it doesn't fit a readability cleanup. A shared generic swap helper could work too. I'm keeping this minimal and obviously equivalent.

Nothing else has to change. The locals are scoped to this callback, so the renames can't collide with fields or other code, and the new names must stay distinct within the block, which they do. Since behaviour is unchanged, no new tests are strictly needed. If there is a test around reordering, it should pin down that after a move every one of the seven maps has its entries for the two indices exchanged. That would catch any future mixing-up of the pairs.